The two popup item listeners in the clearance products screen, one for the sort order and one for the shop filter, name their click parameters `i` and `l1`. A reader has to stop and work out that `i` is the clicked row and `l1` is the row id. That slows down anyone maintaining the sort and shop selection logic. The parameters should carry names that say what they hold, matching the usual naming for `AdapterView.OnItemClickListener`. Behaviour must not change.

Both `sortItemListener` and `shopItemListener` override `onItemClick` with the parameters `int i, long l1`. Inside, `i` is compared against `sortIndex` or `shopIndex`. The listener returns early when it matches. Otherwise `i` is stored as the new index and passed to the adapter's `setSelectedPosition`. In the sort listener it also drives the `switch` that sets `orderbyText` and `sortOrder`. `l1` is never read in the code I'm editing. Nothing is wrong with the logic. The names just hide what the values mean, so this is a readability fix only.

I'll rename `i` to `position` and `l1` to `id`, the names Android's own interface uses. I'll leave the comparisons, assignments and switch cases exactly as they are. I'm only renaming, not restructuring. I could fold the repeated `ClearanceProductsActivity.this.` qualifiers or merge the duplicated dismiss-and-compare pattern, but that would widen the change beyond what's needed. Parameter names are local to each anonymous class, so nothing else in the project depends on them. I do need to check that no field or local named `position` or `id` is used inside these method bodies, since the new parameter names would shadow it. From what's visible, the bodies use only qualified fields, so probably nothing is shadowed.

There's no behavioural edge case. The early return when the same row is picked again, the popup dismissal, and the special handling of shop index 0 all read the same value as before. No new test is needed. A UI check would still confirm that picking a sort row updates `orderbyText` and that re-picking the current shop only closes the popup.